When a nom is unlocked, the deferred action that equips it is out of step with the surrounding code. It still reaches the screen through the old owner/host chain, reads slot positions through fields named x and y, and builds slots with a trailing byte argument. The pieces it depends on have since been reshaped, so the action needs to follow that shape. Once done, it should still put a fresh slot where the previously equipped one was, give the unlocked nom a new slot in place of its old one, and make that slot the equipped one.

Today onTriggered does two swaps on the screen's nomGroup. First it builds a plain BombNomSlot for the nom in equippedSlot, places it at equippedSlot's position, removes the old equipped slot with c and adds the new one with b. Then it builds a slot for the owner's nom at the host slot's position, swaps it in for the host, and assigns it to equippedSlot. Everything is reached through outer.done.owner, and positions are read as x and y.

The reason to touch this is that the types it depends on have changed around it. The completed object now carries an unlock that holds the slot and the nom. The slot position is read as i and j_3, the same fields TileEncoder now reads from pawn. The BombNomSlot constructor now takes only the screen, the nom and two booleans. I'll follow that structure directly: outer.done.unlock.slot stands where owner.host stood, and outer.done.unlock.nom stands where owner.nom stood. The names i and j_3 are unclear, but they are what the position is read from now. The dropped (byte)0 was always zero here, so nothing that varied is lost. Whether BombNomSlot now fills that value in itself still needs a look.

The ordering rule in the existing comment stays. Both reads of equippedSlot, for its nom and its position, have to happen before equippedSlot is reassigned at the end. I'll reword the second comment so it talks about the unlocked nom instead of the owner. A test should unlock a nom and then check three things: the old equipped nom sits in a fresh slot at the old equipped position, the unlocked nom's slot is at its previous position, and equippedSlot points to that new slot.